In FcmModule, the API-level checks are written as bare numbers: 33 for requesting POST_NOTIFICATIONS and 26 for creating the notification channel. A reader has to know which Android release each number means. The checks should name their Android versions directly, with no change in behavior.

Today requestNotificationPermission gates on Build.VERSION.SDK_INT >= 33, and createNotificationChannel gates on >= 26. Each check also needs a non-null getActivity(). The comments explain why those levels matter, but the numbers still make the reader map them to releases. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.O equals 26. Swapping them in keeps the >= comparisons and the activity null checks exactly as they are. Devices on API 25 or 32 still skip these branches, and devices on 26 or 33 still enter them. I could drop the comments now that the constants carry the meaning, but they also say why the guard exists, so I'm keeping them.

The same cleanup is going into other files, such as the serializable-extra check in WebviewActivity and the view constants in SplashAdBaseView, so the style matches across the project. There is no behavior to test beyond the code compiling. An existing test around these paths should pass unchanged.